The tracker test only feeds the tracker GPS fixes that carry a speed. Many real devices send fixes with no speed at all. So nothing checks that distance still adds up correctly for such fixes, or that the way between the last fix before a pause and the first fix after resuming stays uncounted. The test should cover fixes without speed so that this behaviour stays pinned down.

The `walk` helper in `TrackerTest` always sets `speed = 3f` on every simulated GPS fix. Every scenario therefore runs with fixes that report a speed. The pause/resume scenario walks two fixes after resuming and expects `distanceShown(tracker)` to read "0.07". I want that same scenario to use fixes that report no speed, as many devices produce. The tracker then has to work the speed out itself, and the expected distance still shows that the gap across the pause is left out. Reusing the existing scenario is better than writing a new test, because the post-resume walk is exactly where both behaviours meet.

I'll give `walk` an optional `speed: Float?` that defaults to `3f`, so the other callers keep their behaviour. When the value is null, the speed is not set, so the Location reports no speed instead of a zero speed. Inside `apply`, the parameter name shadows `Location.speed`, so the assignment has to go through `this.speed`. The pause/resume call passes `speed = null`, and a comment there explains why. The assertion stays "0.07". I still need to check that the tracker really derives speed for such fixes, or this assertion will fail.